Reading rows from a server of type 2 fails: the query puts the row-limit clause right after "select", in the form type 1 uses, but this server expects it at the end, the way type 0 builds it. Also, a date column that is NULL leaves its cell in the row unset, so stale or missing values appear. Both should give clean, complete rows.

The switch on TipoServerUtilizzato builds the select text per server type. Case 0 puts istruzione_top after condizione and IstruzioneOrder. Case 1 puts it between "select" and the field list, which is the TOP style. Case 2 copies case 1. The server behind case 2 probably takes a trailing limit clause, like type 0, so the query it gets is malformed. The smallest fix is to make case 2 build the same string as case 0. That keeps the three cases apart and does not merge them, since istruzione_top itself is probably built elsewhere per server type, and that still needs a look so the text it holds fits a trailing spot for type 2. A test should check that the statement for type 2 ends with the limit text and returns the expected number of rows.

In MemorizzaCampiRiga, case 3 formats a date with sdf only when rs.getDate is non-null. When it is null, it writes nothing, so column i+1 keeps whatever it held before. I add an else branch that sets an empty string, matching the string type used for dates. A test should read a row with a NULL date right after a row with a real date and confirm the cell is empty.